Several dialog click listeners have names that say nothing about their role. One is just a numbered copy of another listener, and others are named for Bluetooth or settings even though they serve the rebind prompt. Rename them to match the dialogs they serve, with no change in behavior.

In MyPopup, the dialog that shows the device number ("您的手杖编号为" plus the MAC) wires its confirm button to DialogCancelListener2. It sits beside DialogCancelListener, and the trailing "2" gives no hint of what separates them, so anyone reading the popup has to open both classes to tell them apart. ConnectActivity has the same kind of problem. The rebind dialog uses ConnectBluetoothCancelListener and ConnectSettingsCancelListener for its confirm and cancel buttons, which suggests Bluetooth or settings handling that this dialog has nothing to do with.

I'll rename the classes rather than fold them into DialogCancelListener. Their bodies may differ, and merging them could change what happens when a button is pressed. The number-dialog listener becomes NumberDialogCancelListener, with its constructor still taking the ConnectActivity. The two rebind listeners become RebindConfirmClickListener and RebindCancelClickListener. Every import and constructor call has to follow the new names, in MyPopup, ConnectActivity, and probably other places that still need a check. Nothing should behave differently, so a build that compiles cleanly plus a quick check that each dialog button still dismisses as before is enough.